Several ViewBinding classes put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (Button), (EditText), (LinearLayout) or (RecyclerView). The declared variable type already says what each lookup should return, so every view type appears twice on one line. This clutters the long nested lookup chains in bind() and creates a second spot to edit if a view's type changes. The goal is to have each lookup state its type once in all of these binding classes, with binding behaving exactly as it does today.

Today bind() looks up each child in a fixed order. Before each lookup it sets id to the view's resource id, and for every lookup except View1 it then casts the result to the declared type. A null result stops the chain, and the failure message reports id, so it names the first missing view. The casts look redundant. As I understand it, androidx's ViewBindings.findChildViewById is declared generic over the view type, so the target type is inferred from the assignment. Since it is external, I still need to check that against the viewbinding version the project uses. The View1 lookup in the POU tracking binding already assigns straight to View with no cast, so the uncast form already appears alongside the others.

I'll remove the cast from each findChildViewById call and keep everything else as it is: the id bookkeeping, the nesting order and the null checks. I'm not switching to findViewById or reshaping the chain. That would touch the error reporting that the comments describe, and it goes beyond what is needed. The root cast, such as the (LinearLayout) rootView, has to stay because it is a plain cast on a View and not a lookup result. The same edit applies to every binding class that uses this pattern, including the completed records, contact tracing pending, POU tracking and covid annexure bindings, and probably others.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at each assignment, so a view whose actual class does not match still fails with a ClassCastException, just as it does now. A null result passes through the checkcast unchanged, so the missing-view path and its message stay the same. A test should inflate each layout and confirm that bind() succeeds and that the fields hold the expected views. It should also remove one view, for example Img7, and confirm that the thrown message still names that resource.